The grid detection code in GridFinder is hard to read because several local variables have names that don't describe what they hold. The two vertical separators are called betA/betB. The separator luminance is "fond". The left column width is "ncol", which reads like a column count. The running top of a band is "fronts". The separator search also hard-codes 12 as the maximum strip width, while related limits elsewhere are named. I want these names to say what each value means so the detection logic can be followed and tuned safely. Detection results must stay exactly the same.

The detector first builds a per-column coverage profile and a per-column median luma. It then looks for one vertical separator in each of two ranges: w/4 to 5w/12 and 7w/12 to 3w/4. It bails out if either is missing or if their median lumas differ by more than 20. Otherwise it averages the two into a background luma and takes the strip edges of each separator. Every second row is then sampled. A row is a "signal" row when both separator pixels are within 25 of that background, and "near" when its sampled variance is under LINE_VAR and its mean is within 25 of the background. Later, the gaps between rows are turned into bands, using the left column's width as the size scale.

Nothing here is broken, but the names get in the way. betA and betB are the separator columns, yet nothing in "bet" says so. "fond" is the background luma, and the existing comment already has to spell out that it is an average. ncol holds colA[0], which is a width in pixels, and it reads like a count of columns. That matters because the band filter compares heights against ncol / 3 and ncol * 2f, and those comparisons only make sense as a width. "fronts" is the start row of the band being built. In separator(), the literal 12 is the widest strip still treated as a line, and it sits next to named limits like SAME_MIN and SIDE_MAX.

So I rename betA/betB to sepA/sepB, fond to background, ncol to colWidth, and fronts to bandTop, and I update the comment that mentions fond. I replace the 12 with MAX_LINE, reworded in the comment as "wider than MAX_LINE px". I considered also extracting the 20 and 25 tolerances into constants. I'll leave those for now. They are used together in the row test and the separator-agreement test, and naming them well needs a separate decision about whether they are really the same tolerance. This change stays strictly a rename so it can be reviewed by reading.

The one place where behaviour could change is MAX_LINE. I need to check whether it is already declared in this class. If it is not, I add it as a constant equal to 12. If it already exists, it must equal 12, or the separator filter quietly moves. The comparison stays strictly greater-than on e[1] - e[0], with e[1] exclusive. I leave the Spanish comments alone; translating them is a different job.

Other details also stay exactly as they are. bandTop still starts at rowIni and is reset to gp[1] after each gap. The last band still ends at rowFin + 1. The identity checks against bands.get(0) and the last band are untouched, so only the first and last bands may be taller than twice the width. The integer division colWidth / 3 is unchanged. Background is still computed as a float from the sum of two ints, halved. All of these names are locals, so nothing outside the method should reference them. A project-wide search for MAX_LINE is still worth doing in case the name clashes with another constant.

For tests, the goal is to pin down that detection output is identical. On a set of grid screenshots, the returned cells should match the current results. Cases that exercise each early exit are especially useful: a separator strip exactly 12 px wide must still be accepted and 13 px rejected. Separators whose lumas differ by more than 20 must still be refused. A grid with an over-tall middle band must still produce no cells.